The OTP view model builds its endpoint URLs from inline path strings such as "/gac/api/v2.3/otp/verify-by-email" and "/gac/api/v2.3/otp/request-otp-by-email". The same paths are repeated across other screens and view models. When the API version or a route changes, every copy has to be found and edited by hand. The endpoint paths should be defined in one shared place, and every caller should refer to them there.

Right now VerifyOTPViewModel joins ConfigManager.environmentUrl to two hard-coded path literals. One is the verify-by-email path and the other is the request-otp-by-email path. Each result goes to ApiManager along with the JSON body. SignUpViewModel repeats the request-otp-by-email literal word for word, so the same string already exists in two places that could drift apart. I am moving these paths into an ApiService holder in com.lanrifen.configure, next to ConfigManager, and referencing VERIFY_BY_EMAIL and POST_OTP_BY_EMAIL from it.

I considered folding the paths into ConfigManager.environmentUrl or into ApiManager. I rejected that because the call sites already split host from path, and keeping the path as its own constant changes the fewest lines. The constants must hold exactly the old strings, including the leading slash and "v2.3". Otherwise the concatenated URL changes without any visible error.

The same swap has to reach MailingFragment, VerifyIdentityInstructionModel, PersonalInformationModel, SignUpViewModel, and probably other callers, each needing the new import. A test should check that the URLs built from these constants match the previous literal URLs for the same environmentUrl.